The scroll listener in ListUtil compares the scroll state against a bare 1 and uses terse parameter names (rv, i), so it only reads correctly with a comment explaining the number. It should read clearly on its own, dropping focus and the keyboard only when the user starts dragging.

Right now createScrollListener returns an OnScrollListener whose onScrollStateChanged takes rv and i. It calls super, then checks whether i == 1, and in that case clears focus on the RecyclerView and hides the keyboard through ViewUtils.hideKeyboard. A comment carries the only hint that 1 means SCROLL_STATE_DRAGGING. The behaviour is fine. The problem is readability, and the literal could quietly drift from the framework's meaning.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING. I'll rename the parameters to recyclerView and newState to match the overridden method's names, and shorten the comment so it only states the intent. I'm doing this instead of adding a local constant, because the framework already defines one. Behaviour stays the same: idle and settling states still do nothing. The same cleanup is happening alongside in other places, Activity.RESULT_OK and SQLiteDatabase.CONFLICT_REPLACE, so these magic numbers go together. A test would simply confirm that focus is cleared only on the dragging transition.